The share callback in ShareUtils names its parameters arg0, arg1 and arg2, so the code does not say what each value means. The parameters should carry meaningful names so that readers and future maintainers can follow the error, complete and cancel handlers at a glance. Behaviour must not change.

The anonymous PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel. Each handler logs under the "分享" tag and posts a ValueHolder on the EventBus: "0" for error, "1" for complete, "2" for cancel. Its parameters are called arg0, arg1 and arg2, which hide their meaning. Only onError reads any of them: it logs the int and the Throwable's toString(). I will rename them to platform, action and throwable, and name the HashMap in onComplete res. This matches the same cleanup in other listeners, such as the ViewPager and AdapterView callbacks.

This is a pure rename. I will keep the log message text exactly as it is, including the "arg1--:" label, even though the variable behind it becomes action. Tools or people may grep for that text. Signatures and types stay the same, so the overrides still match the interface. A test only needs to confirm that each callback still posts its same ValueHolder value.